The page-change listener for the home screen's pager names its callback parameters i, f and i2. These names say nothing about what the values mean, which makes the tab-sync logic harder to read and maintain. Give them names that describe what each value is.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled callbacks are empty. onPageSelected looks up the SegmentTabLayout through fragment.findCachedView(ViewIds.tabLayouts), checks it is not null, and calls setCurrentTab with the selected index. Every callback parameter has a meaningless name (i, f, i2), so a reader has to remember the interface signature to know that the int passed to setCurrentTab is the page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value is. I'll also update the one use inside onPageSelected. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Behaviour stays the same: the selected position still goes straight to the tab layout. The only thing worth checking is that the class still compiles. Existing tests, if any, would only need to show that selecting a page sets the matching tab.